The request-lifecycle, packet and auto-trigger tests each carry their own private copies of the same setup helpers. There are near-identical versions of "use the held gadget on a block with the request key and take the newest request", of "are there planks stacked on this block", of building a paste-mode copy-paste gadget with a given copy, and of laying a stone floor for the exchanger. The copies have already drifted apart: one checks a whole column, another checks two fixed heights. I want these shared through the common test world, so that every test describes requests, builds and floors the same way and a fix lands in one place.

Right now the lifecycle test file has a static `request(TestWorld, BlockPos)`. It looks at the top of the block with `Direction.UP`, uses the gadget with `KeyBindings.REQUEST_ACTION`, takes the last entry of `w.requests()`, asserts it is `PENDING_CONFIRMATION`, and sends a `ConfirmRequestPacket` with `true`. It also has `column(w, below, block, height)`, which checks that each of `height` blocks above is the block's default state. Twice it builds a paste gadget by hand through `GadgetNBT.setMode` and `BG2Data.setCopyPasteList`, and twice it writes an inline 3x3 stone floor loop. The packets test and the auto-trigger test repeat nearly all of this with small differences. The packets `built` only looks at offsets 1 and 3, and its paste copies carry different contents. The cause is simply that there was nowhere shared to put these.

I'm moving the common parts onto `TestWorld`. There will be a `request(BlockPos)` that looks, uses the key, and returns the newest request, or null if the list is empty. It does not confirm, because the packets test needs to decline some requests. There will be `planksOn(BlockPos)`, which counts consecutive oak planks above the position, stopping at 3 to match the building gadget. There will be `holdPaster(Block...)`, which lays the given blocks in a row along x. And there will be `stoneFloor(BlockPos)` for the 3x3 floor.

In this file, the confirm-after-request step stays local, renamed `confirmed`, since only the lifecycle tests want automatic confirmation. I'd rather not put a confirming variant on `TestWorld` too.

I chose a count over a boolean column check because a count gives both sides of the old assertions. `assertFalse(column(..., 3))` before the build finishes becomes `assertEquals(0, planksOn)`. That is slightly stricter: it now asserts nothing at all is placed yet, not merely that the column is incomplete. I need to confirm that holds in the DELIVERING state, where the build is only registered in `buildMap`. `assertTrue(column(..., 3))` becomes `assertEquals(3, ...)`, and `assertFalse(column(..., 1))` becomes `assertEquals(0, ...)`. Using `getBlock()` in place of a default-state comparison is a little looser, which is fine for planks. The cap at 3 means a taller stack would still read 3; that is acceptable here.

There are edge cases with the paste helpers. In `aRequestUsesNoMoreCpusThanItsCap`, `holdPaster(OAK_PLANKS, GLASS)` reproduces the same two StatePos at x 0 and 1. In the exchange-and-paste test, the single-block copy at `BlockPos.ZERO` matches `holdPaster(OAK_PLANKS)`. The difference is ordering: the copy list is now set before the relative-paste and replace flags rather than after. Those flags live on the gadget NBT and the copy lives in BG2Data, so the order probably doesn't matter. The shared `stoneFloor` is centred, so the auto-trigger test's x/z range of 9 to 11 maps to centre (10, 64, 10).

Beyond this file, I drop the now-unused imports for `BG2Data`, `StatePos`, `KeyBindings` and `Direction` here, and the corresponding ones in the packets and auto-trigger tests. I also need to check the packets test's three-block paste copy. It has cobblestone at y 1, which a row helper can't express, so that test may need its own adjustment. All the existing assertions should pass unchanged in meaning.